The entity for a row of the Vino table is named Favorite, and its DAO is named FavoriteDao. The wine search, preview list and main screen all handle "favorites" that are really just wines, which makes the code misleading. Rename these so the names match what the data is.

In DelegatingHandler.onNext, the query result is cast to List<Favorite>. It is then handed to a new WineListAdapter, which is set on MostraListViniPreviewActivity. Nothing here is a favourite. The list comes from the type/colour/region search over the Vino table. The cause is only the naming: the entity class for a Vino row is called Favorite. I am renaming that entity to Wine everywhere, rather than adding a new class beside it, because a second class would leave two names for the same row. That means this file's import and cast both change to Wine. Behaviour stays the same, since the cast is unchecked either way.

Other places need the same update. The DAO becomes WineDao, with getWineDao on AppDatabase. DataLoaderThread, PreviewLoaderThread and WineFilterQuery's doc change too. WineListAdapter's wines field probably also needs to become List<Wine>. The main-screen test should still pin down the preview list: 60 wines matching colour, type and region.